The surgery set-up form has two problems. Its click handler still refers to binding fields and a fragment flag by names that the surgery binding no longer uses, such as the aftercare, note and fee inputs and the member-access info icon. As a result, saving a surgery and opening the member-access info popup do not line up with the current layout. Separately, the time picker always opens at midnight instead of the surgery's current time, so users have to scroll from 00:00 every time they edit a time. Both should work against the current form.

The click listener dispatches on a case number for the surgery set-up fragment. The save branch copies each input into `SurgeryEntity`: title, aftercare, note, fee, currency, the member-access and emergency flags, and the time. The info branch shows a popup anchored on the member-access info icon. Case 2 opens a `MaterialTimePicker`. Several of these branches refer to views through `FragmentSurgerySetupBinding` under names that the binding no longer declares. The binding now has `inputSurgeryAftercare`, `inputSurgeryNote`, `inputCost` and `ivMemberAccessInfo`. The listener still asks for `inputAfterCare`, `inputNote`, `inputFee` and `memberAccessInfo`. The member-access flag is read as `surgerySetupFragment.isMemberAccess`, and I expect the fragment now calls it `memberAccess`. I still need to check that in the fragment before relying on it.

For those references I only need to point at the names the binding actually exposes. The mapping is one to one: aftercare to `inputSurgeryAftercare`, note to `inputSurgeryNote`, fee to `inputCost`, and the popup anchor to `ivMemberAccessInfo`. I won't add aliases to the binding or keep the old names around. The binding describes the layout, and the listener should follow it. The string resources for the popup and the rest of the save branch stay as they are.

The time picker is a real behaviour bug, not just a stale name. The code parses the hour and minute out of `surgeryTime` with `ViewUtils.getSpecificHourOrMinute`, but it writes them into `timeModel.hour`, `timeModel.minute` and `timeModel.period`. The builder, however, is fed `pickerHour` and `pickerMinute`, which are initialised to 0 and never touched afterwards. So the dialog always opens at 00:00, which contradicts the comment saying it should open on the current surgery time.

I'll assign the parsed values straight to `pickerHour` and `pickerMinute`, and keep the period as a local computed from the 24-hour value: below 12 gives 0, otherwise 1. Routing through `timeModel` gives the picker nothing and only hides the values from the builder. I need to check whether anything further down reads `timeModel` or the period. If nothing does, the `timeModel` declaration is probably dead and can go.

On edge cases, `setHour` receives the 24-hour value, so "14" stays 14 rather than being folded to 2. The minute keeps its `% 60` clamp, so a parsed 75 becomes 15. The parse still runs `Integer.parseInt` on whatever the helper returns, so a malformed `surgeryTime` behaves exactly as it does now; I'm not changing that here. The fee handling also keeps its current rule. An empty `inputCost` text skips `setFee` and leaves any existing fee on the entity, and only non-empty text is parsed.

Beyond this listener, other places that touch the surgery form may use the same stale names and need the same update. That includes the fragment itself, which has to expose `memberAccess`, and whatever reads the picker result back into `surgeryTime`. A test should pin down three things. First, with `surgeryTime` at 14:30, the picker is built with hour 14 and minute 30, and with 09:05 it gets hour 9 and minute 5. Second, saving copies the aftercare, note and cost inputs into `setSurgeryAfterCare`, `setNote` and `setFee`, and an empty cost leaves the previous fee unchanged. Third, the member-access flag written to the entity matches the fragment's `memberAccess`, and the info popup anchors on `ivMemberAccessInfo`.